The specialist-visits fragment in the IPOM treatment-plan screens does not compile against the current base and library APIs. `viewModel` is declared as a bare `Lazy` with no type argument. The binding lookup goes through an untyped call and a cast. The updater import refers to a name that no longer resolves. The fragment needs to build again and keep wiring the same list adapter and observers.

Right now `WizytySpecjalistyczneFragment` declares `viewModel: LazyViewModel`, where that name is an alias of `kotlin.Lazy`, with no type parameter. Kotlin rejects that. I'll make it `LazyViewModel<Any?>`, which matches the explicit `viewModel.value as VallaToViewModel` casts already used. The fragment imports `app.vallato.VallaToUpdater`, but the class to use is probably `VallaToMapper`. Importing it under the alias `VallaToUpdater` keeps the `CallbackWrapper(..., VallaToUpdater(adapter, this, n))` call sites untouched.

The binding is currently fetched with `(getBindingOf(view) as ListBindingBase?)`. I'll switch to the generic form `getBindingOf<ListBindingBase>(view)`. This keeps the null-safe chain, so a null binding still leaves the recycler without an adapter, and it drops the explicit cast. Sibling fragments such as Porady, Badania and WizytyKontrolne, plus the Kotlin-side fragments, need the same treatment, and some also have renamed state properties. For this file, `.visits` probably stays as it is, but it still needs checking against `VallaToViewModel`. A test should confirm that the adapter gets attached when a binding exists and that both observer indices stay distinct.